The notice-code handling and its callers use bare numbers from 2111 to 2115 for network, data, unknown, not-logged-in and API errors. Readers cannot tell which failure a call like showNotice(2114, "") means. The codes should have readable names, and what happens for each code must not change.

Today the notice handler in BaseActivity first checks that the top activity is this one. It then switches on literal ints. For 2111, 2112 and 2113 it toasts a fixed message. For 2114 it calls toLogin(msg, activity). For 2115 it toasts msg when msg is not empty. Callers repeat the same literals: OtherWebActivity's native_toLoginPage, MemberPaymentFragment's setMemberJump and AppSettingFragment's loginOutSuccess all pass 2114. AppSettingFragment even carries a comment explaining that the raw 2114 is passed as it stands, which shows the number says nothing by itself.

I will introduce ERROR_NETWORK, ERROR_DATA, ERROR_UN_KNOW, ERROR_UN_LOGIN and ERROR_API. I will use them both in the switch and at those call sites, and drop the now-redundant comment. I prefer named int constants to an enum. Other code that passes a code through showNotice probably still sends plain ints, and an enum would change that signature. The constants must be compile-time static final ints so they work as case labels. They must keep the exact values 2111 to 2115 so other code that still passes literals behaves the same. They must also be placed where both the activity and fragment callers resolve them without qualification. Other remaining literal uses still need a look. A test should check that each code still triggers the same toast or login redirect.